When a graph view is narrower than its window, it is drawn centered with a negative horizontal offset. Scrolling it up or down makes it lose that centering. Vertical scrolling should leave the horizontal offset alone, so the view stays centered while the user scrolls.

Today adjustmentValueChanged reads both scrollbar values whenever an adjustment event arrives while canvas.adjusting is not set. If either differs from the stored offset, it copies over any axis whose difference is at least half a unit. For a view narrower than its window, offsetX is probably a negative centering value, while the horizontal bar probably cannot hold a negative value, so the bar disagrees with offsetX by more than half a unit. Then any vertical scroll clobbers offsetX with the bar's value and the view jumps sideways.

The fix is to take over only the value of the bar that fired the event, by comparing event.getAdjustable() with horizontalBar and verticalBar. I keep the half-unit threshold and the adjusting guard unchanged. I prefer this to clamping or re-centering here, because it leaves the centering logic wherever it already lives. A test should size the scroll element wider than the view, record the negative offsetX, bump verticalBar, and assert offsetX is unchanged.